Several Robolectric test bases each keep their own copy of a "finger tap" that dispatches touch events through the window. The copies have drifted apart: one scrolls the view into place first and one does not, and they wait for navigation to settle in different ways. The tests should share a single finger tap that reliably hits the middle of a scrolled-to control after NavUtils' 500 ms double-tap lock has cleared. It should miss a control only when that control is 0 px, not shown or covered by another view.

DiscoverJobsTest has a package-private fingerTap that idles 600 ms and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. It never scrolls, so a control below the fold gets tapped at a point off screen. PublishTestBase.tap does scroll with requestRectangleOnScreen, but it relies on its own navigationSettled(). I want one public static fingerTap in StartTestBase, next to press(), and the other two callers should delegate to it. That also lets me drop the MotionEvent and Rect imports in those files.

The shared version idles 600 ms, the same wait press() uses. It then clears NavUtils' static busy field by reflection, so a lock left over from an earlier tap cannot swallow this one. A test that runs its clock differently could otherwise still hit the 500 ms lock. After that it scrolls the view's full rectangle into place, computes the centre from getLocationInWindow, dispatches both events and idles 100 ms. Because the touch goes through real dispatch and not performClick, the tests should confirm that a hidden, zero-size or covered control does not respond, while a visible one that needed scrolling does.